The bind-phone screen records that it has been entered by writing the "is_first_enter_bind_phone" flag through an opaque preferences helper, yqun56.smt0c, whose purpose is unclear to readers. We want it to use the readable SharedPreferences utility that other code already uses. The stored key and value should stay the same.

In VisitorBindAccountActivity, right after ComponentUtils.inject(this), the activity calls yqun56.smt0c("is_first_enter_bind_phone", false). The call marks the page as no longer a first entry. The name yqun56 says nothing about what it does. Elsewhere in the project, TeenModeActivity already writes its preference with SPStaticUtils.put("teen_mode", on). So the clear way to express this write already exists. I'll replace the call with SPStaticUtils.put using the same key and the same false value, swap the yqun56 import for SPStaticUtils, and leave the rest of onCreate's logic alone.

This write probably has to land in the same default store that other readers of "is_first_enter_bind_phone" use. I still need to check that before and after. BindPhoneActivity writes the same flag the same way and should get the identical replacement. MineFragment and the login callbacks use other yqun56 methods that need a similar mechanical swap. A test should confirm that after opening this screen, SPStaticUtils.getBoolean("is_first_enter_bind_phone") reads false.